On the courier confirm-trip screen, the route optimisation label is visible, but tapping it does nothing. Users get no explanation of what route optimisation is. Tapping it should open the existing info bottom sheet, with the optimise-route illustration, title, message and a close button, so the feature explains itself before the courier confirms the trip. An automated test should prove that the tap actually opens the sheet.

Today `binding.tvOptimise.setOnSingleClickListener { }` in CourierConfirmTripFragment has an empty body, so the tap is swallowed. The code to build the info sheet already exists as branch 0 of CourierConfirmTripLambda10's `when (classId)`. That branch casts the target to CourierConfirmTripFragment, builds a DialogBottomSheetInfo with `ic_optimize_route_info` and the two `courier_dialog_info_optimise_route_*` strings, and shows it in `childFragmentManager` under the tag "dialog_optimise_info". Nothing wires that branch to the label. I could hook the listener up to a CourierConfirmTripLambda10 with classId 0. But that routes a plain fragment action through a generic class that casts on a numeric id, and any mismatch ends in a ClassCastException.

Instead I'll put the sheet directly in the fragment's listener, with the fragment's own `getString` and `childFragmentManager` and the same drawable, strings and tag. That needs a DialogBottomSheetInfo import in the fragment. The close label, `btn_close`, goes in through the argument name that DialogBottomSheetInfo.newInstance actually declares, which I should confirm against its signature. Then branch 0 comes out of CourierConfirmTripLambda10, along with its now-unused imports. Its comment changes to say that any classId other than 1 falls through to the DvsTransactionListActivity filter path, so the meaning of 0 shifts there. Any caller still constructing it with 0 probably needs a check. In CourierTest, once `btnConfirm` is enabled, the test should assert that `tvOptimise` is shown, click it, and wait for `findFragmentByTag("dialog_optimise_info")` to be non-null before confirming the trip.